The mine module's "gesture unlocks at start" test claims to go through the mine provider, but it really launches the login module's welcome screen and has to fake first-use state to get past it. So a change to the login splash can break a mine test even when the gesture lock itself is fine. The test should drive the start-up unlock through the mine provider entry point the welcome screen relies on. It should still show that drawing the right gesture finishes the lock screen and opens home.

Right now `gestureUnlocksAtStart` signs in a user and calls `PrefUtils.setFirstUse(false)` so the welcome flow skips its first-use path. It stores the lock string "0125" and builds `WelcomeActivity` with Robolectric's `buildActivity(...).setup()`. It then expects `HomeLockActivity` to be started next. The doc comment says the unlock goes "through the mine provider", but the test never touches the provider. It only tests that the login module's `WelcomeActivity` happens to route there. That ties a mine test to login's start-up logic (first-use flag, whatever else the splash checks), which is the coupling I want gone.

I could keep building `WelcomeActivity` and just tidy the comment, but then the test stays hostage to another module's screen. Instead I'll look up the provider the way the app does, with `ModuleProviderFactory.getProviderByPath("/mine/provider")`, cast it to `IModuleMineProvider`, and call it with the test's existing `screen` as the context. Then `next(screen, HomeLockActivity.class)` checks that the provider itself starts the lock screen. The method I expect to use is `setNotifyEnabled(screen, false)`. Its name doesn't obviously say "start the unlock", so I still need to confirm in the provider implementation that this is the call the welcome screen makes and that `false` is the right argument. If it isn't, the test will fail at `next` rather than pass silently.

With the welcome screen out of the picture, `setFirstUse(false)` is no longer needed. The `WelcomeActivity` and `Robolectric` imports go, and imports for the provider interface and factory come in. The rest of the test should pin down the same outcome as before. With "0125" stored, the provider opens `HomeLockActivity`. Drawing cells 0, 1, 2, 5 on `lv_lock` finishes it, and the next started activity is `HomeActivity`.